The bean and router classes are spread out far more than their content needs. Trivial getters take three lines, imports list single classes, and one-line doc comments restate the class name. The classes should read more compactly without changing any behaviour, so the codebase is quicker to scan.

WelcomeAdBean holds three strings: advertisementPicUrl, linkType and linkId. It exposes two getters, and transfer2BaseModel builds a BaseModel from linkType and linkId. Each of these bodies spans three lines. The single import of BaseModel is named explicitly, and a doc comment only repeats what the class is. Nothing here is broken. The aim is only to make the code denser and match a project-wide sweep that is also collapsing getters in BaseModel, LiveBean, CustomerInfo and App, and method bodies in PageRouter.

I'll turn each body into a single-line form, swap the import for a wildcard on the javabean package, and drop the comment. Signatures, fields and the argument order passed to the BaseModel constructor must stay identical. The wildcard import could in principle clash if another package pulled in also defined a class named BaseModel. Probably none does, but compiling the whole project settles that. No new test is needed. Existing behaviour, such as transfer2BaseModel yielding linkType and linkId unchanged, should simply keep passing.